The pay module's model classes are being consolidated under new names. The old holder classes are going away, and the presenters still build their models from them. FreePayPresenter has to create its FreeModel from the consolidated class so the module keeps compiling and free-pay flows keep getting a working model.

Right now FreePayPresenter's model factory checks patchResult.intercepted. If it is set, the presenter returns the patched result cast to FreeModel. Otherwise it falls back to new FreeModelHolder(). The same reshuffle is happening across the pay package: CodePayPresenter moves from AuthModelHolder to PayReportImpl, and a couple of constants interfaces move as well. FreeModelHolder's role goes to PayStatusImpl in com.q1.sdk.pay.model. So here I swap the import and the fallback construction and leave the intercept branch alone.

The name PayStatusImpl doesn't say much about free payment, which is unclear. What matters is that it implements FreeContract's FreeModel contract; otherwise the return won't compile. I still need to look at whether it keeps FreeModelHolder's behavior and whether any other code instantiates FreeModelHolder directly. A test should check that a non-intercepted call returns a FreeModel that behaves as before, and that an intercepted call still returns the patched object untouched.